On a device without Bluetooth hardware, asking the Bridgefy module to enable Bluetooth crashes instead of answering. The call should resolve with "enabled" set to false, so the app can tell the user Bluetooth is unavailable rather than failing.

Today enableBluetooth takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. When the device has no adapter, getDefaultAdapter() returns null, so the call throws and the stored promise never settles. The fix in BridgefyModule is to check for a null adapter first. With no adapter there is nothing to prompt for, so the code should skip the enable intent and go to the branch that resolves at once, with "enabled" set to whether an adapter exists. I prefer this to rejecting, because it keeps the result shape the JS side already reads, and "no adapter" simply means Bluetooth is not enabled. The comment about resolving at once needs updating to cover this case.

In this test file, after the existing onActivityResult loop, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I call enableBluetooth with a fresh promise and assert that it resolves with "enabled" false. This pins down both that the call does not throw and that it answers right away.